The generated protobuf message classes wrap repeated fields with the desugaring library's `j$.util.DesugarCollections`. That is a dependency plain JVM builds don't have. These classes should compile and run on a standard JDK using only the platform's own collections utilities.

Today the builder's `getLangIdsList` checks bit 0 of `bitField0_`. If the builder owns a mutable `langIds_`, it returns `DesugarCollections.unmodifiableList` over it. Otherwise it returns the list directly, since that list is already immutable. `DesugarCollections` is in the `j$.util` package, which only exists where that desugaring runtime is present. The wrapping itself is standard behaviour, so I'll import `java.util.Collections` and call `Collections.unmodifiableList`. The semantics stay the same: a read-only view that still reflects later builder edits.

The same swap is needed in every generated message that uses this import, including parse-time freezing and `buildPartial`. In some files `java.util.Collections` is already imported, which leaves a duplicate import to tidy up. A test should check that the list returned while the builder owns it throws `UnsupportedOperationException` on `add`, and that it still sees later additions made through the builder.